The tab-styling code in the main activities calls helpers whose names say nothing about what they do. `CacheHelper` actually draws a bottom tab as a selected or normal icon. `Codec` is only a holder of tab-bar drawable resource ids. `cjttaenr_2.nbrcStj` just loads a drawable. Anyone reading `NonPaidTabActivity` or `PaidTabActivity` has to open each helper to learn what it is for. These helpers, and similarly named ones used elsewhere, should carry names that describe their purpose. Behaviour must stay exactly the same: same drawables, same tab setup, same calls.

Today `NonPaidTabActivity` builds its tab bar from three helpers. `getTabBarBackground` and `getTabIndicator` pass resource ids from `Codec` to the static `cjttaenr_2.nbrcStj`, which only forwards to `DrawableCompat.getDrawable`. `styleFirstTab` and `styleSecondTab` each fetch a selected and a normal drawable through `AppCompatResources.getDrawable` using `Codec` ids. They null-check both with `Objects.requireNonNull` and hand everything to `CacheHelper.Companion.setupTab`. The code works. The trouble is that none of the names say what the helpers do, while their own doc comments already do: "Drawables of the bottom tab bar", "Draws a bottom tab as an icon…", "A drawable resource under another name".

I'll rename by purpose rather than inline the helpers away. The Kotlin `PaidTabActivity` also depends on `setupTab` and on the same resource ids, so those classes are shared. Replacing `cjttaenr_2` with direct `DrawableCompat` calls would also work, but other call sites probably use it too, and a rename keeps this a purely mechanical change with no behaviour to re-check. The new names come straight from the doc comments: `CacheHelper` becomes `TabIcons`, `Codec` becomes `TabDrawables`, and `cjttaenr_2.nbrcStj` becomes `DrawableLoader.getDrawable`. The packages stay where they are, so only the imports and references change. The field names (`tabBarBackground`, `tabIndicator`, `firstTabSelected` and so on) are already clear and stay the same.

The same naming problem shows up in the same package family. I'll also rename `SnnbercS_2.nbrcStj` to `DpConverter.toPx`, `sylaria_2` with its `nbjcaa` callback to `ViewClickListener` with `onViewClick`, and `jnjcro_2`'s two methods to `StatusBarSetup.makeTranslucent` and `setLightStatusBar`. That means updating `WebViewActivity` and `AgreementActivity` along with both tab activities. The anonymous subclasses there must override the renamed abstract method, or they won't compile. Any remaining references to the old names across the project still need a search, including Kotlin imports of `CacheHelper.Companion.setupTab`, XML, and any reflection or proguard rules that name these classes.

There is no logic to test beyond compilation. The useful check is that both tab activities still show the same background, the same indicator, and the same selected and normal icons for each tab. The back buttons should still finish their activities, and the status bar should still look the same on the web view and agreement screens.